The error item's retry buttons still build their click handler from a standalone click-action class in a separate `actions` package. Other code now handles these lambdas through a shared runner in the app's flow package, and the old class is being retired. I want both retry buttons, the one for kind 0 and the other variant, to run the retry through that shared handler. Tapping either button must still call the supplied retry callback, with no visible change to the button's size, shape or colours.

`ErrorItemLambda` renders two nearly identical circular retry buttons. Each modifier chain wraps `companion` in padding and a size of 32, clips it to `RoundedShapes.circle`, and attaches a clickable whose handler is `new ClickAction(onRetry, 2)` for one button and `new ClickAction(onRetry, 4)` for the other. The background is `Colors.withAlpha(0.2F, Colors.lightGray)` on `Shapes.rectangle`. The integer seems to pick which behaviour the wrapper runs, so the two buttons differ only in that tag. With `ClickAction` going away, this file is one of the places that still needs it.

The fix is to build `ProgramsActionRunner` with the same `onRetry` and the same tags, 2 and 4, and to swap the import. I keep the tags as they are and do not merge the two buttons into one helper. The rest of each modifier chain stays exactly the same, so layout and click area don't move. The risk is whether `ProgramsActionRunner` reads 2 and 4 the same way `ClickAction` did. It probably dispatches on that int as well, but I need to check that both values lead to calling `onRetry`, and that neither is already used for some other action such as a delayed or program-specific path, which would quietly change what retry does.

There are other things to handle. Any other callers of `ClickAction`, and the class itself, need a look before it is deleted. The comment above the second button still says "the int passed to ClickAction" and should be reworded. A test should render each error variant, click the retry button, and check that `onRetry` runs exactly once per click for both the tag-2 and tag-4 buttons.